The desktop data layer writes JSON files atomically in several places, and each place carries its own copy of the write-to-temp-then-move routine. The scrobble queue also keeps its own load/save. This duplication should be collapsed into one shared behaviour, so atomic saving stays consistent and is maintained in one spot.

Today JsonListFile.write, SettingsStore.write and ScrobbleQueue.save each build a sibling ".tmp" path, write the JSON into it, and call Files.move with REPLACE_EXISTING and ATOMIC_MOVE. ScrobbleQueue also carries its own load with a private Json instance and ListSerializer, which is exactly what JsonListFile already provides. The logic is the same everywhere, so a fix to one copy could easily miss the others. ManifestStore already exposes a writeAtomic(path, text) helper, so I route all of these writers through it rather than adding yet another utility. ScrobbleQueue then simply holds a JsonListFile of Pending and uses read and write.

Things to keep: JsonListFile still creates the parent directories and logs failures instead of throwing. SettingsStore still creates the parent and lets errors propagate as it did before. I still need to check that writeAtomic uses a temp name that cannot collide, and that it moves the file atomically the same way. The temp name used to be "settings.json.tmp" and is now whatever the helper picks. Tests should pin down that a round trip through write and read is preserved, that an existing file is replaced, and that a missing file reads as an empty list.